The cash management screen and several other screens refer to their view IDs through R.ViewIds. That is not where Android places generated view IDs, so the binding classes and the activities that use them probably fail to compile or to resolve their views. Every view lookup should point at the standard R.id entries. The screens that depend on these lookups include the cash management buttons, add money, send request, account linking and the app bar.

At present ActivityCashMangementBinding.bind reads each ID from R.ViewIds. That covers appbar, the four request buttons (btn_my_accept_list, btn_my_request, btn_new_request, btn_view_request) and the hr_view1, hr_view2 and hr_view6 dividers. Each ID is assigned to id before findChildViewById runs. On the first null the code breaks out of missingId, so the error names that view. The resource compiler generates view IDs under R.id, not R.ViewIds. Unless something else defines that class, these references probably do not resolve. The fix I want changes only the qualifier to R.id. The control flow and check order stay the same, so the first-missing-view reporting still works.

I could add an alias class named ViewIds that forwards to R.id. That would add indirection around generated resources and hide the real source, so I am not doing it. The same rename has to happen everywhere: in CashMangementActivity.initView, in the other binding classes (AddMoney, SendRequest, StartAccountLink, AppBarMainApp), and in the @BindView annotation in UserSelectionActivity. The imports of R.ViewIds also need to become R.id. I still need to grep the project for any remaining ViewIds references. The test is that the project builds and that each bind() succeeds on its inflated layout. A test should also check that a layout missing one ID throws an error naming that ID.